The socket connection marker interface is named `Connection2`, which says nothing about what it is. It should be renamed to a descriptive name throughout, so that code handling sessions, listeners and connection attachment reads clearly. Behaviour must not change.

`Connection2` is an empty marker interface in `app.net.socket`. Its only implementation is `AsyncSocket`, and `SocketClient` casts every instance to that class. The name appears in several places. `SocketClient` uses it for its `connection` and `oldConnection` fields and in `attach`, `getOldConnection` and `replaceOldConnection`. `SpdyListener.onFrameWritten` takes it, and so do its implementations in `SpdySession`, `SpdyClient` and `ConnectionChecker`. In this class, `ConnectionManager` uses it for the `pending` and `checked` locals. These are read from `request.connection.getOldConnection()` under the per-client lock and attached if non-null.

I am renaming the interface to `SocketConnection` and moving the file with it. I am not folding it into `AsyncSocket`. That would change the field and listener signatures beyond a rename. In this file only the import and the two local declarations change. The locking, the reentrant `checkConnection` call and the null checks stay as they are. Every other user of the name has to be updated in the same step, or the build breaks. The project compiling cleanly, with existing connection tests still passing, is the check I rely on.